Several Robolectric test classes (the account tests, the company tests, the purchase tests) each carry their own private copies of the same screen helpers: logging in through the login screen, tapping a view, typing into a field, and reading a view's text or a list's rows. The copies have already started to drift. Some tests also still fill in the login form inline. I'd like these steps defined once and shared by every test class, so that a change to how a tap or a login works only has to be made in one place.

Right now AccountTest has private logIn, click and type helpers. logIn sets up LoginActivity, types into et_phone and et_password, and clicks btn_login. click calls performClick and then idles the main looper, so ButterKnife's click debouncing lets the next click through. type casts the view to EditText and calls setText. PurchaseTest has near-identical click, type and two text overloads, but its click calls its own idle(). CompanyTest keeps rows and tap and fills the login form by hand. AppTestSupport already holds shared statics like waitFor and smsCode, so that is where these belong.

I'll move logIn, click, type, both text overloads, settle, rows and tap into AppTestSupport as public statics and static-import them. I'm not adding a base test class, because every test already pulls in waitFor this way and the helpers need no state. logIn only returns the activity and does not wait. AccountTest needs the unfinished activity to check what happens after a failed login, while the others wrap the call in waitFor on isFinishing. PurchaseTest keeps its one-argument logIn as a thin wrapper. It calls AppTestSupport.logIn by its full name, since the wrapper's own name would otherwise shadow the import. Once type moves out, AccountTest no longer needs its EditText import.

Nothing in the behaviour should change. The shared click idles the main looper the same way, though PurchaseTest's idle() is a separate helper and its body still needs a look to confirm the two match. The existing account, company and purchase tests passing unchanged is the check.